The score screen draws its own simplified podium and score rows instead of the app's real ones (ScoreRowUi's rows and NodeSetter's podium). Today each row reads "rank, name, N points", and the podium stacks a rank above a name and points. The real components look different. A row shows a rank badge and the name, plus the city when the ranking is by country. Each podium place shows a name and city above its rank and is laid out right to left. The screen should use those real components, and the screen test should check what they actually display.

Right now ScoreScreen stands in for the real components. In the ranking tab it builds its own podium: it collects ranks 2, 1 and 3 when the board is long enough, then opens a column per place. In the transactions tab it draws each row with a helper that takes a locale. The test depends on that: it counts rows by text ending in " points", excluding "Your points: 800". It also expects the podium texts as rank, name, points in second, first, third order, and the user's row as "4", "Sara Karimi", "800 points".

I want the screen to call ScoreRowUi's rows and NodeSetter.ScoreRows' podium directly. Both show the country subtitle only for a country ranking, so I'll add an enum for what the ranking ranks by, with Country as the one case the scoreboard uses. I'll add a small slot type carrying a podium place's row, rank and height; the row is null when the board has fewer than three entries, which stays a case to handle. The avatar goes through a helper around the remote image. ScoreRowUi works out its own locale, so transactions and scoreRow no longer need one passed in.

The test has to follow what is now on screen. Rows no longer print points, so I'll count the rank badges instead: texts made only of digits. That gives 10 after the first page and 13 after "Show more". "Your points: 800" doesn't match, so it no longer needs excluding. Sara has no city, so her marked row reads just "4", "Sara Karimi", in both tabs. The podium test should pin each place as name, city, rank. Because the app is right to left, the order is Maryam Hosseini/Shiraz/3, Zahra Ahmadi/Qom/1, Reza Karimi/Tehran/2, and a comment should explain that ordering.